The calendar widget's event list starts too late in the day. It is meant to begin at today's midnight, but only the hour is cleared: at 14:37:12 the window opens at 00:37:12. Events early in an hour near midnight can be missed, and the one-day check for recurring occurrences has the same offset. The second calendar provider also adds rows without limit, even though the list is meant to hold only a few entries. Wanted: the window starts at true local midnight, and the combined list stays within its cap.

Right now `updateData` builds a `Date` from the current time, calls `setHours(0)` and passes the result to `refreshEvents`. Because minutes, seconds and milliseconds survive, the start is midnight only when they all happen to be zero. It is today's date with the current minutes, seconds and millis. The existing comment even says so. Inside the recurrence handling for both cursors, the same pattern builds `date3` from `start`, giving an "hour-zero" time that keeps start's leftover fields. The occurrence must then fall between `start` and that time plus 86400000 ms, so the window is shifted too. The loop over `oppocursor` also runs `moveToNext()` with no size check, so `tempList` can keep growing with rows from the second provider.

The fix is to clear every sub-day field. I truncate milliseconds by integer-dividing by 1000 and multiplying back before building the `Date`, then call `setHours`, `setMinutes` and `setSeconds` with zero. I stay with the deprecated `Date` setters instead of moving to `Calendar`. The file already uses them, the behaviour is the same in the default time zone, and the change stays small. The same three-field reset goes in all three places, and the comments change to say "midnight". For the second provider's loop I add `tempList.size() < 5` to the while condition. I check the size before `moveToNext()` so that no row is used up once the list is full. I still need to confirm that the first provider's loop caps at the same number.

Across DST transitions, midnight plus 24 h is not always the next midnight. That was already true, and I leave it as is. A test should fix the clock at a time like 14:37:12.345 and assert that the start handed to `refreshEvents` is exactly local 00:00:00.000. It should check that a recurring occurrence at 00:10 today is now kept. It should also check that more than five rows from the second provider give at most five entries.